Several activities store ordinary per-instance values read from intent extras in fields named in all caps, like DATA in the dashboard channel partners screen. That style reads as a constant, so readers may wrongly assume these values never change. Rename them to normal camelCase so the code is easier to read, with no change in behaviour.

In DashboardChannelPartnersActivity, the private int DATA is a mutable instance field. It is assigned from the "dashboardCPData" intent extra, defaulting to AppConstants.KEY_DASHBOARD_CP_DATA_NO_DATA, and then passed into the DashboardChannelPartnersAdapter constructor. The name DATA breaks Java naming conventions, because all caps signals a static final constant. It also says nothing about what the value means. I'm renaming it to cpData, after the CPData part of the extra key. FRAGMENT_FLAG in FilterLeadsActivity and DASHBOARD_LEADS_TYPE in LeadsActivity get the same treatment, along with the comment that mentions FRAGMENT_FLAG.

I'm only renaming the fields. The intent extra keys and their defaults stay exactly as they are, and so does the order of assignment relative to setRv, so behaviour is unchanged. Making the field a local or a final variable would reshape the code more than this cleanup needs. Each field is private, so the rename only touches its own class. A compile plus a quick check that the adapter still gets the same extra value should be enough. I'll still search the project for any stray references, such as comments, that use the old names.